Clients that set a policy override on an object reference, such as the relative round-trip timeout, currently fail with NO_IMPLEMENT from the ORB we create. This happens, for example, when a server connection shortens its timeout before logging a user out. Because of it, the log-out never happens. Since the ORB cannot apply such a timeout anyway, overriding a policy on an object should succeed quietly and leave the reference usable exactly as before.

Right now CORBAFactory initialises the ORB and, when it is an ORBImpl, installs only the PathForwarder as the bad-server-id handler. Object policy overrides go through the client delegate. With the delegate the ORB uses today, set_policy_override throws NO_IMPLEMENT, so any caller that sets a timeout on a reference breaks before it makes its real call. The class documentation already says the ORB has no way to end a call that is waiting for its reply, so the timeout is kept but never applied. Failing on the override therefore gains nothing.

I'll install a client delegate factory on the ORBImpl. It builds a CorbaClientDelegateImpl whose set_policy_override just returns the object itself. I prefer this to catching NO_IMPLEMENT in each caller, because callers like the UA server wrapper would otherwise all need the same workaround. I'll hold the cast ORBImpl in a local variable so that both setters and the lambda share it. Returning self means the override has no effect at all, and that matches what the ORB can actually do. I'll add a sentence saying so to the class Javadoc. If the ORB is not an ORBImpl, nothing is installed and the old behaviour remains. The permission manager test should log out through a UaServer after setting a short timeout, and it should pin down that the override no longer throws and that the following call still reaches the server.